When an edit action and a project sync run at about the same time, subscribers of the action stream can get results out of order. An action's result carries project info that was read before the sync rebuilt the draft, yet it can be emitted after the sync's result. Listeners that take the latest emission as current state then briefly or lastingly show stale project info. Each emitted result should pair with project info read just before it is emitted, so the stream's order matches the order in which the draft was read.

Right now every edit path in OperationService does the same three steps. It executes the action, builds an OperationResult from the response plus projectInfoHelper.getProjectInfo(), and calls actionObservable().onNext. That happens in the execute callbacks of the several action types and in the two nested ones further down. The sync path is different. It runs inside Observable.create on Schedulers.io(). It executes the SyncProjectResponse action, which rebuilds the draft, then reads project info and emits to an emitter that is subscribed into actionObservable(). Nothing orders these paths against each other.

So this interleaving can happen. An edit reads project info from the old draft. The sync thread then rebuilds the draft, reads the new info and emits. Only after that does the edit call onNext with its older snapshot. The last value on the subject is now stale, even though the sync came "after". The root of the problem is that reading the project info and emitting it are two separate steps, and the sync can run between them.

My fix is to make "read project info and emit" one critical section on the OperationService instance. I'll add a private synchronized method, publish(action, response), and route every edit path through it. On the sync side, I wrap the execute, the project info read and emitter.onNext in synchronized (OperationService.this). Then a sync cannot rebuild the draft between an edit's read and its emit. Any result that read the draft before the sync is also published before the sync's result.

I could lock around the whole action execute on the edit paths as well. But those callbacks also run afterEdit and, in one case, a progress callback, and I don't want to hold the lock through those. The project info is read after execute anyway, so locking only the read and emit is enough for ordering. Edits still don't serialize their own execute against a sync's rebuild. Whether that matters needs a look at how actionService and the draft guard concurrent access; this change doesn't claim to fix it.

One risk: onNext now runs subscribers while holding the monitor. If a subscriber synchronously triggers another edit on the same thread, the lock is reentrant, so that's fine. If a subscriber blocks waiting on another thread that needs this lock, that would deadlock, so it's worth checking the subscribers. The lock is the instance monitor, so other synchronized methods on OperationService, if there are any, would now contend with it too. A test should run a sync concurrently with an edit whose project-info read is held until the sync finishes its rebuild. It should assert that the last emitted OperationResult carries the post-sync project info, and that the edit's result never arrives after the sync's.